The download-folder fragment works, but its names make it harder to read than it should be. Some names are unclear, like the IV secret constant with a stray "X". One is misspelled ("Seperator"). Callback parameters are named for something other than what they carry: a file name called `file`, rename endpoints called `currentPath` and `rename`. There are also single-use temporaries that add nothing. I want this fragment's naming to be clear and consistent with the sibling storage fragments, which are getting the same treatment. Behaviour must not change at all, and that includes the stored secret names used for encrypted files.

Right now the fragment reads the install's random secrets through three constants. The IV one is called `IVX` while its value is "ENCRYPT_IV" and its siblings are plainly `SECRET_KEY` and `SALT`. The reason for the extra letter is unclear, and it only makes readers wonder whether it is a different secret. I'll rename the constant to `IV` and keep the string value exactly as it is. The value is what `ROX_EncryptConfiguration.installSecret` looks up, so changing it would stop existing encrypted files from being read. The internal-storage fragment has the same `IVX` constant, and I'm renaming it there too so both fragments agree.

Most of the rest is parameter and local naming. In `newFile` the first argument is a bare name, which the method joins to the current path with `File.separator`. Calling it `file` suggests a `File` or a full path, so I'll call it `name`, and the listener's `encrypted` becomes `encrypt` to match. `confirmDelete` takes whatever path the dialog hands back, not necessarily the current directory, so `currentPath` is misleading there and `path` is accurate. `rename(path, rename)` had a parameter named the same as the method. That compiles, but it reads badly. `from` and `to` describe the two ends of the operation, and the `onRename` callback gets the same names. `requestCodes` in `onRequestPermissionsResult` becomes `requestCode`. Renaming a parameter doesn't affect the override.

I'll inline a few throwaway locals: the `path` inside the file-click handler, the `currentPath` in `getCurrentPath`, and the `encryptConfiguration` that is built only to be passed straight to `mStorage.setEncryptConfiguration`. I considered keeping the builder result in a variable for readability. But the chain is short, and it sits directly beside the `null` branch, so passing it inline makes the two branches look the same. `newInstance` gets `fragment` instead of `fragmentRoot`. In `getPreviousPath`, the misspelled `lastIndexOfSeperator` becomes `lastSlash` and `lastPath` becomes `path`.

The edge cases are the ones the code already has, and I have to keep them exactly. `getPreviousPath` treats a negative `lastIndexOf` result as "no separator". In that case it shows the "Can't go anymore" snackbar and returns the current path unchanged. Otherwise it returns the substring up to, but not including, the last separator. The comparison stays `< 0`. `newFile` still sets a null configuration when encryption is off, so a previous encrypted create doesn't leak into a plain one. The snackbar texts stay the same, apart from now reading from the renamed variable.

Other places need matching edits. The internal-storage fragment gets parallel renames: its click listener's `path` becomes `file`, and the dialog callbacks use `id` and `path`. Its sorting lists are renamed to describe directories versus files. The home fragment's `getImageCount` references become `getCategoryCounts`, and the rename temp there becomes `newFile`. That method rename should probably be checked across the project so nothing still calls the old name. Anonymous listener overrides only need their parameter names changed, and the interface signatures in `ROX_NewFile`, `ROX_ConfirmDelete` and `ROX_Rename` can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what could go wrong silently. `getPreviousPath` should strip the last segment, and it should return the same path with the snackbar when there is no separator. `newFile` should create the file at current path + separator + name. With encryption on, it should use the secrets stored under "ENCRYPT_IV", "ENCRYPT_KEY" and "ENCRYPT_SALT", so a file encrypted before the rename still decrypts afterwards. Delete and rename should act on the path passed in and then refresh the listing of the current directory.